Incoming-call handling in the phone state receiver has three problems. If a second RINGING event arrives while a call is already being silenced, the saved ringer mode and ring volume get overwritten with the silenced values, so the user's real settings are never restored. The delayed popup close and the classic-theme search popup also do their waiting on the main thread, which can stall the UI or the receiver. The fix should restore the original settings reliably and keep the main thread free.

Right now every RINGING broadcast copies audioManager.getRingerMode() and the STREAM_RING volume into ringerMode and ringVolume. The comment says this is meant to capture the state "before any silencing." Once blockFlg is set, though, a repeat RINGING sees the ringer already silenced and saves that silenced state over the good backup, and the later restore just puts the silence back. I'll only take the backup while blockFlg is false. That keeps the first capture intact until the block ends. I'm not clearing the fields instead, because nothing else would repopulate them. I still need to confirm that blockFlg is reliably reset on IDLE. If it isn't, the backup will never refresh on later calls.

The delayed close currently uses new Handler().post. That queues delayCloasePopup on the main looper, and the one-second wait then blocks the UI thread once onReceive returns. I'm moving it onto a plain worker Thread. showSearchThemeClassic gets the same treatment, presumably because it also waits or does slow work. The risk is that both methods may touch views or start services, and that has to happen on the main thread. I need to check their bodies, and probably hand the UI steps back through a main-looper Handler. Tests should cover a double RINGING during a block followed by IDLE, which must restore the pre-call mode and volume, and should confirm the popup still closes after DELAY_CLOSE_POPUP_FLG is set.